When a player hits a banned block, the plugin deletes whatever they are holding, even an ordinary allowed tool. The block is what is banned, not the tool. Players should keep their held item unless the world is configured to remove banned items.

In the block-damage handler, the branch for a block that `Config.isBlockDisabled` reports for this world, where the player lacks the `CreativeGuard.unblock.<id>` permission, always calls `setItemInHand(null)`. After that it messages the player, sends the admin alert and cancels the event. So a legitimate tool used on a banned block is lost. Dropping the clear entirely would be simpler, but some server owners probably want the harsher behaviour. I'll make it depend on a per-world remove-banned-item setting read from `Config` with `worldname`. I still need to check whether that accessor exists and what default it has. The message, the alert and `event.setCancelled(true)` stay unconditional.

The earlier branch, where the held item itself is banned, keeps emptying the hand. The test should pin down both cases. First, hitting with a banned item still empties the hand. Then, holding id 5 and damaging block 46, the event is cancelled and the hand still holds id 5. Placing block 1 should stay allowed.